Angle handling is slightly off. The two-pi constant is really 6.28, so full-circle angles come up short. The range-wrapping helper also jumps by the wrong amount when the lower bound is not zero, which leaves angles wrapped incorrectly. Tower and projectile orientation should use an exact full turn, and wrapping should be correct for any range.

kTwoPI is the literal 6.28f, while its neighbours kPI, kPISQR and kHalfPI are all derived from Math.PI. That makes every 2π computation about 0.003 radians short. The wrapping loop steps by upperBounds rather than by the width of the range. It only works when lowerBounds is 0. With a range like −π..π it shifts by π, which is the wrong amount. I'll define kTwoPI as (float)(Math.PI * 2.0f) to match the other constants, and make both loops add or subtract (upperBounds − lowerBounds). That keeps the half-open interval, with lower inclusive and upper exclusive.

Projectile and Tower each hard-code 6.28f when folding counter-clockwise angles into the upper half circle. I'll point them at MathUtilities.kTwoPI so they agree with the corrected constant, and drop the "roughly" from the Projectile comment. A test should check that kTwoPI equals 2·Math.PI as a float. It should also wrap values into a range with a nonzero lower bound: exactly upperBounds should map to lowerBounds, and values several widths outside should land correctly. If upperBounds is less than or equal to lowerBounds, the step is no longer positive and the loops probably won't end. Callers are worth a look for that case.